The metadata holder classes declare their entity-set and entity-type fields with the unclear names o7_2 and s7_2 from com.sap.cloud.mobile.odata. Anyone reading ServiceConfig, or the sibling registries and constants classes, cannot tell what those fields hold without chasing the types down. I want these fields declared with the readable OData metadata type names, EntitySet and EntityType, everywhere they appear. Their values and lookups should stay exactly as they are, so the code reads plainly and stays consistent across modules.

Today ServiceConfig.EntitySets holds marketSet, seasonSet and workshopSet typed as o7_2. ServiceConfig.EntityTypes holds marketType, seasonType and workshopType typed as s7_2. All of them are filled from PartsRecomMetadata.metadata.getEntitySet and getEntityType. The names o7_2 and s7_2 say nothing. Given what those calls return, they are evidently the entity set and entity type of the SDK, so I'll declare the fields as com.sap.cloud.mobile.odata.EntitySet and EntityType and swap the two imports to match.

I could leave the fields as they are and add comments, or bring in local aliases. But the same pattern repeats in the part-stock holders, the DCR registry, the offline service, the retailer constants and the parts constants. Changing the declared type in every one of them keeps things consistent, and nothing has to be wrapped. The xa_2 import stays untouched. I don't know what it is clearly enough to rename it here, and it is out of scope. The initializer expressions, the volatile modifiers and the string keys such as "ZMarketSet" and "ZDBM_PART_RECOM_SRV.ZMarket" all stay byte-for-byte the same.

The edge case that matters is the return type. This only compiles if getEntitySet and getEntityType on the metadata objects really declare EntitySet and EntityType, or subtypes of them. I still need to check that. I also need to check whether any callers assign these fields into variables typed o7_2 or s7_2, or pass them to methods that take those types. Those callers would need the same change. A test should pin that each field still resolves to a non-null metadata object of the expected name, for example that marketSet comes back for "ZMarketSet". Beyond that, the whole project should build cleanly.